The cycle layout's binding class does not expose three views that the layout now carries: the cycle record container, the chart line view, and the marker message view. Code that works with the cycle chart cannot reach them through the binding. It has to look them up by hand, or it cannot use them at all. The binding should give direct, typed access to these three views, the same way it already does for the other id'd views in the layout. That keeps the chart screen code consistent with the rest of the binding and leaves no view unreachable.

Right now the binding implementation sizes everything for 16 slots. Slot 0 is the root ConstraintLayout, slots 5 and 6 hold the two includes of the same layout, and the id'd views fill slots 1–4 and 7–15. Both the IncludedLayouts size and the count passed to mapBindings are 16, and the private constructor unpacks bindings by index into the superclass constructor. The three views with ids layout_cycle_record, view_chart_line and include_marker_msg have no slot, so mapBindings never collects them and the binding never hands them out.

I'll give them the next free slots, 16, 17 and 18, in sViewsWithIds. I'm not renumbering the existing views, because that would disturb the include slots and every cast that already works. The slot count then becomes 19, the highest slot plus one. It has to be raised in two places, the IncludedLayouts constructor and the mapBindings call, and the two must agree. If mapBindings stays at 16, indexes 16–18 would overflow the array. The constructor passes the new entries on with casts that match the view types: a ConstraintLayout for the record container and plain View for the chart line and the marker. The nearby comments that still say 16 should also be brought up to date.

This only compiles if the matching LayoutCycleBinding base class gains a constructor that takes three more trailing parameters, with fields for them, in that exact order. That class still needs a look and has to change alongside this one. The ids must also exist in the com.fendato.hxsm R class, and the layout XML has to declare them. A test should inflate the layout and check that the three new fields are non-null and of the expected types. It should also check that the existing fields and both included bindings still resolve to the same views as before.